Some dialogs, such as the offline-protection dialog, can end up showing the check box while its surrounding container stays hidden, or the other way round. The user then cannot see or use the option. Any dialog that offers the check box should show it fully, and the dialog tests should confirm that the user can actually see it.

Today DialogFragmentBase runs setupViews, setupTexts and setupVisibility, and then makes optionalPanel visible if checkBox or hintView is VISIBLE. checkBoxContainer is never brought in line with checkBox. A subclass that sets only one of the two leaves the check box inside a GONE or INVISIBLE parent. getVisibility() still reports VISIBLE in that case, so the current assertions in CollectionsDialogsTest pass even though nothing appears on screen. I will have the base class treat the box and its container as one unit: right after setupVisibility, if either one is VISIBLE, both are set VISIBLE. This comes before the optionalPanel check, so that rule sees the corrected state.

Fixing it once in the base is better than going through each subclass's setupVisibility, because it also covers dialogs added later. The tests should check isShown() instead of getVisibility(), since isShown() takes ancestor visibility into account. For RemoveFolderDialog I want to assert that both hintView and checkBox are shown, which probably means that dialog turns on the check box or its container as well as the hint. Other subclasses still need a look, in case any of them relies on the box staying hidden.